The voice repository implementation is hard to read because its signatures and bodies use unclear or overly generic type names. One example is a participant type with a numeric suffix, and others are the recording actions and the combined room-and-cache entity. Logging goes through an app-specific logger and not the shared logger. I want this file to read in clear domain terms: calls, participants, recording states and cache entities. Logging should use the common logger. Behaviour must not change: the same requests, the same local writes and the same recording action strings.

Right now this repository imports its model types under their own names: `Participant7` for call participants, `PhoneCall` for the call passed to `insertRoom`, `CallRoomWithCacheData` and `CallCacheModel` for the entity saved locally, and `RecordingAction` with its four objects `PauseRecordingAction`, `ResumeRecordingAction`, `StartRecordingAction` and `StopRecordingAction`. Logging goes through `AppLogger.logInfo`, `logWarning` and `logError`. The code works, but names like `Participant7` say nothing about what the type is. The recording `when` reads as a list of long class names, not as the states it maps to "pause", "resume", "start" and "stop".

I want clearer names here without touching the types themselves. Renaming `Participant7` or `RecordingAction` at their declarations would spread into every other user of those types, and I want this change confined to this file. Kotlin import aliases give me local names at no cost. `Participant7` becomes `CallParticipant`, `PhoneCall` becomes `CallSession`, `CallRoomWithCacheData` becomes `CallWithCacheTransactionApiEntity`, `CallCacheModel` becomes `CallCacheEntity`, and `RecordingAction` becomes `RecordingState` with `Paused`, `Resumed`, `Started` and `Stopped` for its objects. The existing comment in `record` already talks about "Paused" mapping to "pause", so the aliases make the code match what the comment describes. I'll update the comment to say `RecordingState`. While I'm at it I'll re-sort the import block so the aliased entries sit in a sensible order.

The one change that is not just an alias is the logger. I'm replacing the `AppLogger` import with `Logger` and calling `Logger.logInfo`, `Logger.logWarning` and `Logger.logError` with the same message strings and the same lambda that builds the metadata map. That only compiles if `Logger` offers those three functions with a matching shape: a message plus a trailing lambda returning a map. I still need to check that, and also whether `Logger` writes to the same place `AppLogger` did. If it forwards differently, the log output in `refreshRoom` and in participant removal could land somewhere new. That is intended, but worth knowing.

The aliases also need a few checks. The `when` over the recording state must stay exhaustive. Aliases point at the same objects, so the compiler should still see all four branches of the sealed type and no `else` is needed. `CallParticipant` must not clash with anything else imported here. `CallParticipantStatus` is a separate name, so it should be fine, but I'll check the rest of the file for another `CallParticipant`. I'm dropping the plain `PhoneCall` import in favour of the aliased one, so any remaining bare use of `PhoneCall` elsewhere in the file would break. The same goes for every bare `Participant7`, `CallRoomWithCacheData`, `CallCacheModel` and `AppLogger` use. I'll replace them all, including the two participant-taking methods and `insertRoom`.

Nothing outside this file should have to change. Public method signatures keep the same underlying types, so callers passing a `Participant7` or `PhoneCall` still compile. The aliases are only visible inside this file.

For tests, the behaviour is what matters. A test on `record` should confirm that each of the four states still produces "pause", "resume", "start" and "stop" in the `RecordRoomRequest`. A test on `insertRoom` should confirm that the saved entity still carries the room, the mapped participants, and a cache with the call's sid and muted flag and `mutedBySelfHold` false. The `refreshRoom` paths should behave as before: silent return on a failed fetch, and placeholder insertion when there is no local call, now logging through `Logger`.